The quick plan fragment's navigation arguments class relies on an unrelated video-player library helper, with an unclear name, just to check whether the bundle holds a "workout" entry. It should check this itself, with no player library involved, and parse arguments exactly as before.

Right now `fromBundle` calls `b_2.y(bundle, "bundle", QuickPlanFragmentArgs::class.java, "workout")`, which comes from the ExoPlayer package. It probably sets the bundle's class loader and then reports whether the key exists. The class also imports `h_2` from `j4`, a name whose meaning is unclear, and probably uses it as the args interface. I plan to write the check inline: set `classLoader` to `QuickPlanFragmentArgs::class.java.classLoader`, then call `containsKey("workout")`. Setting the loader matters because later reads of the Parcelable or Serializable `Workout` must be able to resolve app classes. I am not switching to a bare `containsKey`, because that would drop the loader. The helper's "bundle" argument looks like a null-check label. The Kotlin `Bundle` parameter is non-null, so nothing is lost there.

For `h_2`, I alias `androidx.navigation.NavArgs` as `h_2`. That way every existing reference to `h_2` in the class still compiles unchanged. Other generated args classes probably call the same helper and need a look, and so does the build dependency on the player library. A test should cover `fromBundle` with "workout" present, including a parcelable `Workout` read back correctly, and with "workout" absent.